The latest messages on the home screen never come into view. The message line (ad_banner_text) gets filled, but nothing makes its panel visible, brings it onto the screen or starts the marquee, so users do not see the messages. Once the messages load, the panel should appear, slide in from the right, and scroll the text when it is a marquee line. The web-content dialog on the home screen should also keep working, built with clearly named dialog-builder calls so it can be read and maintained.

UserHome already hands message loading to LoadPoliciesRunnable through runOnUiThread. That runnable finds ad_banner_text and passes it, with the owning UserHome, to LatestMessagesRunnable, which fetches and renders the text and then expects to show the panel through its owner. UserHome has no method for that last step, so the view is filled but stays hidden. The same class builds its web dialog with an android.support.v7.app.l.a_2 builder and calls whose names are unclear: b(wv), a("Ok ! I got it.", listener) and c(). Other classes, such as NotificationList and PolicyDialogClickListener, are moving to the named AlertDialog.Builder API in the same effort.

I am adding a public method on UserHome that takes the filled TextView. The panel is the view's parent when that parent is a View. Otherwise I fall back to the TextView itself, because a root-level view's parent is not a View. I make both the panel and the view VISIBLE and call setSelected(true), which a marquee TextView needs before it scrolls and which does nothing harmful on a plain line. For the slide I use a TranslateAnimation from 1 to 0 in RELATIVE_TO_PARENT units over 500 ms. Measuring relative to the parent avoids working with pixel widths that may not be laid out yet, and a view animation is enough here, since nothing needs to react to where the panel sits partway through.

For the dialog I switch to android.support.v7.app.AlertDialog.Builder with setView, setNegativeButton and show. The dismiss button stays in the negative slot, which matches how NotificationList's Cancel maps. A test should check that after loading, the panel and the view are visible, the view is selected, and a 500 ms animation runs on the panel. It should also check that the dialog shows the WebView along with the "Ok ! I got it." button.